On the "我发布的任务" screen, tabs break after the activity is recreated, whether by process death or a configuration change. The FragmentManager restores the previously added tab fragments, but the activity's own references to them start out null. Switching to a tab then adds a second copy of its fragment into the same container, and the restored copies can't be hidden. Fragments end up overlapping or duplicated. After recreation, the screen should show exactly one instance of each tab's fragment, and switching tabs should hide and show them correctly, the same as on a fresh launch.

The activity keeps one field per tab: mDaiDingBiaoFragment, mDaiTuoGuanFragment, mDaiJieSuanFragment, mDaiPingJiaFragment, mWeiJingBiaoFragment and mYiWanChenFragment. When a tab is selected, the switch in the show-fragment method checks whether that tab's field is non-null. If it is, the method calls show on the transaction. If not, it creates a new instance and adds it to R.id.frag_content. The comment says fragments are added rather than replaced, so earlier ones stay in the container, hidden. The hiding of the other tabs probably works off the same fields, and that still needs a look. In onCreate, showFragments(1) runs directly, and it depends on mFragmentManager being assigned first.

The cause is plain. On recreation the support FragmentManager re-attaches every fragment that had been added, but the fields are fresh and null. The activity can't see the restored instances, so it can't hide them. The first tab also gets a brand-new DaiDingBiaoFragment stacked on top of the restored one. Nothing links a restored fragment back to its field, because every add call passes no tag.

The fix is to give each fragment a stable tag when it is added, and to look the fragments up by tag when savedInstanceState is non-null. For the tag I use each class's getName(). It is unique per tab and needs no new constants. The lookup has to sit right after mFragmentManager is assigned and before showFragments(1) is called, so the fields are filled before the initial tab logic runs. Once they are filled, the existing null checks already do the right thing: show a restored instance, or add a new one only when none exists.

I'm choosing this over other approaches the code suggests. One option is to skip showFragments when savedInstanceState is non-null, but the fields would still be null and later tab switches would duplicate again. Another is to remove all fragments and start over, which throws away each fragment's restored state. A third is to store the fields in the saved bundle through putFragment and getFragment. That works, but it takes more code for the same result as tag lookup. Tags also need no cooperation from onSaveInstanceState.

Edge cases need some thought. A tab the user never opened has no restored fragment, so findFragmentByTag returns null and the lazy-add path still applies. The casts are safe because each tag maps to exactly one class. Fragments that were hidden before recreation come back hidden, but showFragments(1) always shows the first tab. If a different tab was selected before, it may be hidden while the radio group still shows it as checked. That mismatch exists today regardless of this fix, and it may deserve separate attention. On a fresh launch savedInstanceState is null and nothing changes.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. It should then assert that the FragmentManager holds exactly one fragment per visited tab and that switching tabs leaves only the selected one visible. A second check should confirm that tabs never visited before recreation are still added lazily when they are first chosen.